The Calls entry in the main screen does nothing when tapped, because its handler is empty. Users have no way to see the calls made or received on the device. Tapping Calls should open a list of the device's call history, newest first. Tapping an entry should close the list and open the chat that call belongs to, so users can get back to a conversation from a call.

Right now MainActivity passes `onCalls = {}` into the chat root, so the Calls action is a no-op. Other overlays, such as participants, conversations and avatar change, are each driven by a `rememberSaveable` boolean that the root toggles. I'll follow that pattern with a `showCalls` flag, so the open state survives configuration changes the same way the others do. `onCalls` sets the flag to true. When the flag is set, the activity composes `CallHistoryScreen` alongside `SharedContentTarget` and `CallsOverlay`. That screen reads `CallHistory.get(context).records` and renders one row per call, with avatar, name, message body, and day plus time. Routing this through a separate Activity would break from how the surrounding UI is built, so a composable overlay fits better.

For navigation, the back callback clears the flag. The open-chat callback clears the flag and assigns the call's chat id to `requestedConversationId`, which the chat root already consumes for notification deep links. That should open the chat without any new plumbing, though I still need to check that reassigning it to the same id twice reopens the chat. The screen is placed after both branches of the main if/else, so it also shows in the legacy path. Tests should check three things: tapping Calls shows the rows (tagged `call-row-<id>`), tapping a row dismisses the list and opens that chat, and back simply closes the list.